In the integral (points) exchange order screens, cancelling an order or applying for a refund shows the receipt-confirmation toast, "确定收货成功" on success or "确定收货失败" on failure. The user is told they confirmed receipt when they did something else, which is confusing and may make them think the wrong action was taken. Each outcome should instead be reported with wording that matches the action: cancelling the order or requesting a refund.

In IntegralDSHFragment there are two StringCallback handlers. One handles the cancel reply and the other handles the refund reply. Both parse a GsonStatus. When the status is 1, both show "确定收货成功" and then reload the order list through MeExchangesOrderList, using a BeanExchangs with status filter 2. Any other status shows "确定收货失败". The wording is plainly copied from the confirm-receipt handler, and an existing comment even points out that the cancel toasts reuse the receipt text. The fix is to change only the strings. The cancel handler gets "取消订单成功" and "取消订单失败", and the refund handler gets "申请退款成功" and "申请退款失败". The now-obsolete comment goes. The reload logic, the status check and the empty catch all stay as they are, so malformed JSON still shows no toast at all.

The same copy-paste runs through IntegralDFKFragment, IntegralAllFragment and MeIntegralOrderDetailsActivity. Each needs the same pair of corrections, along with the comments and Javadoc that describe the old shared wording. I'm keeping the strings inline to match the surrounding code rather than moving them into resources in this change. The actual confirm-receipt handlers should keep "确定收货" untouched, so I need to check that I edit only the cancel and refund callbacks. A test should simulate status 1 and status 0 replies for each callback and assert the matching toast text.